The 3DES helper and the request-encryption code depend on java.util.Base64, which is probably unavailable on some runtimes the app targets. Base64 handling should go through the project's shared Base64 utility so the encrypted texts still round-trip and still match what the backend expects.

Right now Des3Encry encrypts with DESede/ECB/PKCS5Padding and turns the ciphertext into text with Base64.getEncoder().encodeToString. Decryption decodes with Base64.getDecoder().decode. EncryptManager uses the same JDK class to decode SERVER_PUBLIC_KEY, to encode the RSA-wrapped pingKey as mobKey, and to encode the MD5 digest. The cleanest fix is to call BASE64Util.encryptBASE64 and decryptBASE64 from the existing qjsencryutil package. That keeps one Base64 implementation across the codebase instead of adding another fallback. The null checks in getEncryptDES and getDecryptDES stay the same.

One thing I still need to check is BASE64Util's output format. If it inserts line breaks or handles padding differently from java.util.Base64, the ciphertext, mobKey and digest strings could stop matching what the server produces or accepts. Its decoder must also handle the public-key string as it is stored. Other classes probably still import java.util.Base64 and should be switched too. Tests should cover a 3DES encrypt/decrypt round trip, decoding a known server ciphertext, and a fixed MD5+Base64 value.